Starting geolocation sometimes never finishes. If the state machine reaches a terminal state quickly after the fetch-license action is dispatched, the caller waits forever. The wait must catch the very next terminal state reliably, whatever dispatcher the scope uses and however fast the store reacts.

Right now the waiter is started with a plain scope.launch and FetchLicense is dispatched after that. The comment says the waiter is "launched before" the dispatch, but launch only schedules the coroutine on the scope's dispatcher. It may not run, and so may not call terminalFlow.first(), until after FetchLicense has gone through. terminalFlow is probably a SharedFlow with no replay, so a terminal state emitted in that gap is lost and listenForTerminalStates is never completed.

I'm starting the coroutine with CoroutineStart.UNDISPATCHED. It then runs in the calling thread up to its first suspension, which is inside first() once collection has begun. I prefer this to adding replay to the shared flow, which could hand back an old terminal state from a previous run, and to a yield or delay, which only makes the gap smaller. I still need to check that collecting terminalFlow really subscribes at once, since it may be built with shareIn and SharingStarted. A test should use a dispatcher that does not run work right away, have the store reach a terminal state synchronously on FetchLicense, and assert that the deferred completes with that state.